The fields on DocumentBase carry generic names (nodes, root, links, count) that hide what they hold: keys, the display group, tiles and a layout mask. The same goes for SelectionTool's mouse handler, called model. Code that reads or builds a document face is hard to follow. The wanted outcome is names that match the Javadoc, with no change in behaviour.

DrawingCanvas currently builds its GridPanel from document.nodes, document.root, document.links and document.count. It passes root, nodes and links to SelectionTool, then wires grid.setMouseListener(editor.model), and it registers itself as ActionListener on each entry of links. The DocumentBase comments already say what these are: keys, the display group, tiles, and a layout mask where 255 means all parts. The names just never caught up. I'm renaming the fields to keys, display, tiles and layoutMask. I'm renaming the abstract builders to getKeys, getDisplay and getTiles, and the editor field to clickAdapter. Adding aliases instead would leave two vocabularies, so a straight rename is cleaner.

Every subclass of DocumentBase has to change, because the abstract method names change. KeyHandler's owner.model.press also has to change, along with anything else that touches these members. The compiler should catch any I miss. Argument order to GridPanel and SelectionTool stays the same. A test should confirm that key presses and tile actions still reach the canvas as before.